The splash screen can hang and never reach the home screen. This happens when the settings reply from the server is missing fields or malformed, and when the server cannot be reached at all. Separately, if the network drops just after the splash has checked the server, the "No network connection" toast is raised off the main thread and fails instead of showing. Recreating the home activity, for example on rotation, also seems to stack up more than one main fragment. Users should always get to the home screen, see the toast when offline, and get one main fragment after recreation.

The splash's fetch task catches ClientProtocolException and IOException, prints the stack trace and carries on. It then tries to read a response stream that probably was never set. The IOException branch also logs e.getMessage().toString(), which throws when the message is null, and a refused connection can easily give a null message. When a reply does arrive, the settings handler calls startActivityLogged for InterstitialAdHelper and finish() only after every json.getString call succeeds. A reply without, say, "txtdepan" ends in a JSONException, and the splash just sits there. The offline branch calls Toast.makeText directly, but it runs from HttpFetchTask's background thread, where a toast cannot be shown.

My fix in SplashActivity has five parts. The two network catch blocks open the next screen and return right away instead of falling through. The stream gets closed in a finally block. Opening the home moves out of the JSON try, so a bad answer still leads on; I would rather keep the defaults than strand the user on the splash. The toast goes through runOnUiThread rather than a Handler, because the task already holds the activity. String.valueOf keeps the log line from throwing.

In this test class I want both failure paths in a single test. A local HttpServer bound to port 0 replies "{}" with status 200. That JSON parses, but the getString calls fail. I point ApiKeys.serverUrl at it and check that the next intent after idling the main looper targets InterstitialAdHelper. Then I stop the server and run the splash again, so the connection is refused. The original serverUrl is restored in a finally block so other tests are not affected. For the toast I override ShadowPausedAsyncTask's executor. It calls offline() and then runs the task on a real thread and joins it, so the no-network branch truly runs off the main thread. The test then asserts that ShadowToast's latest text is "No network connection".

For the home screen, I extend the existing test. It builds InterstitialAdHelper, recreates it, and asserts that exactly one MainFragment is in the fragment manager. The home activity probably adds the fragment on every onCreate without checking the saved state; that still needs a look and a fix. Search keywords containing "&" probably break the query string too, so the search URL should encode the keyword, with its own check elsewhere.